The app's backend address is fixed at build time. Every Retrofit instance built in the network module picks its base URL from a `when` over the build flavor string, and the flavor here is "prodGoogle", so the production gateway is always chosen. Testers and developers sometimes need to point an installed build at another backend, such as QA, staging or a local server, without making a new build. All Retrofit clients should honour a chosen backend address when one is set, and keep today's URLs when none is set.

Right now the network module creates several Retrofit clients. Each one works out its base URL on its own, with a `when` that tests the literal "prodGoogle" for substrings like "prod", "qa", "dev" and "staging". One provider builds the URL into a local `baseUrl` and passes it to `builder.baseUrl(...)`. Two others put the `when` expression inline inside `.baseUrl(...)`. Since the string is constant, the first match always wins, so no branch can be switched at runtime. That is why an installed build cannot be moved to another server.

I don't want to rewrite those `when` blocks or fold them into one shared helper. That would touch more code than the need calls for, and I would risk changing the defaults. I'll add a small application-level object, `BackendSetting`, with a `url(default)` function. It returns the override when one is set and the default when it is not. Each site wraps its existing result in that call, so a build with no override behaves exactly as before. The wrap has to go on every `baseUrl` site in this file, including the two inline ones. The closing of the `when` then also closes the wrapper call. I should search the rest of the project for other Retrofit builders that need the same wrap.

There are edge cases. Retrofit requires base URLs to end with a slash, so `BackendSetting` should normalise or check the override. Since Retrofit is built once per injection, a changed setting probably only takes effect after a restart. Other files need a way to store and edit the setting, and that code still needs a look. Tests should pin down that the default comes back unchanged when nothing is set, and that a set override is used, with the trailing slash handled.